HTTP status checks in the web tasks compare response codes against bare numbers such as 204 and 200. These magic numbers hide intent and invite typos. The checks should read as named statuses, so readers see "no content" or "OK" at a glance, with behavior unchanged.

In PCS_WebEnviaLogAtualizacao the response handling throws an IOException for any status of 400 or above. It returns null when the status equals the literal 204, and it also returns null when the content is empty. The 204 means "no content". Nothing in that line says so, and the same literal recurs in other web tasks, as do 200 comparisons in HttpClient, PCS_WebClockRequest and ServicoListaNegra. I want the JDK's named constant, HttpURLConnection.HTTP_NO_CONTENT, instead of a private constant. It is already standard, it holds the same int value, and it keeps every file consistent without a new shared class. That needs a java.net.HttpURLConnection import here.

The logic itself does not change. The >= 400 bound, the order of the branches and the empty-content fallback all stay as they are. The sibling files get the same treatment for 204 and 200. A test should pin that a 204 response still yields null and that a 4xx still throws "Http " plus the code.